AvgActivity builds its fragment transaction by constructing androidx's internal BackStackRecord directly and calling single-letter methods on it. That internal class and those method names are not public API. The screen should host AvgReportFragment in its container using the supported FragmentManager and FragmentTransaction calls.

Right now AvgActivity creates a BackStackRecord from getSupportFragmentManager(). It calls h(...) with the container id, the AvgReportFragment and a null tag, then calls d(false). What those letters mean is unclear. The surrounding code suggests h places the fragment in com.karumi.dexter.R.id.container, and d(false) probably performs a normal commit. Depending on internal classes and opaque method names leaves this code tied to library internals that aren't public API. I'll get the transaction from fragmentManager.beginTransaction(), use replace(...) with the same container, fragment and null tag, and then commit(). The sibling AvgDealActivity gets the same treatment, but there I'll use add(...) because its old call was a different one.

The Bundle is still created and passed to setArguments after the commit. Because commit() is asynchronous, the arguments should still be attached before the fragment is actually created, but that ordering deserves a check. A test should launch AvgActivity and confirm AvgReportFragment ends up in the container with "from" set to an empty string.